The ranking screen no longer builds. The shared list and panel widgets it relies on now use different names for their fields and methods, and the other screens and helpers have already moved over to them. The ranking screen still uses the old names. It covers the user header with avatar and "(修改)" link, the rank tabs, the wrapped text rows, the player rows and the "上一页"/"下一页" paging. It needs to compile again and lay out and behave exactly as before. The class also needs to stop being final so it can be extended.

The ranking screen builds all its rows by hand. It creates a SelectableList, sets margins and a font, and adds text and link entries. For an entry that should be selectable, it pushes the last element onto the list's row vector. It then attaches the list to an ItemWithPanel or ContentPanel. The paging handlers read the selected MenuItem from `panel.rows` and compare its text with "上一页" to choose between going back and going forward. Every one of these touch points uses names the widget classes no longer have, so the file fails to compile.

The other callers show how the old names map to the new ones. In the page-button helper and the more-games page, the pattern of adding an entry and then copying `items.lastElement()` into `itemList` replaces the old pairing of `elements` and `selectables`/`rows`. Plain coloured lines now use `addColoredItem`, link-style entries use `addHeader`, and right-aligned entries use `addRightItem`. ItemList's `appendItem` becomes `addItem`. The more-games page passes the list's `width` as the wrap width to the wrapped-text helper, so I should pass `selectableList.width` instead of `maxWidth`.

The margin fields need care. `marginX` and `marginY` map to `paddingLeft` and `paddingTop`. The field once called `itemHeight` was set to `width / 40` or 5 on rows that already have vertical spacing. Those values read like a horizontal inset, and I expect it is the field now named `paddingRight`. I will assign those same values to `paddingRight` and keep every number unchanged. That is the point of the work: the layout must match what it was. The same rule holds for the colour 5876190, the fonts, `spacing = 10`, `selectable = false`, `active = false` and `selectIndex(0)`.

The ContentPanel header mixes two kinds of children. The avatar image goes in through `addImage`, and the text list goes in through `attach`. Both used to go through a single overloaded `addItem`. I will keep `contentPanel.menu.listener = this` as it is. The tab bar now uses `addInRow` for the rank tab, and the `x += 4` nudge, `active` and `selectIndex(0)` stay as they are. I could hide the renames behind local helper methods to keep the edit small. But the other screens were converted directly, and a second vocabulary in one file would only confuse later readers, so I will rename call sites in place.

Making the class non-final is a separate small need. The class is meant to be extendable, and nothing inside it depends on being final. The static paging state (`currentPage`, `rankPageSize`, `totalPages`) stays static, so a subclass would share it. That is worth keeping in mind, but I won't change it here.

Edge cases are mostly about the selection bookkeeping. `selectedIndex` indexes into `itemList`, not into `items`. So only the "(修改)" link and the entries copied in explicitly may land there. If any copy into `itemList` is missed, the paging comparison reads the wrong MenuItem or goes out of bounds. Both paging handlers also guard against `selectedIndex != -1`, and that guard must stay. A test should open the ranking screen, check that the header shows the name, "(修改)" and the province+city only when the width is over 200, and check that the player rows show rank, name, the avatar key's first word and the score. It should also check that choosing "上一页" decrements the page and choosing "下一页" advances it on both the ranking and player lists.